The request callbacks and HTTP request classes are full of local strings that copy a tag or build messages like "onException. type=..." or "duration = ...", and nothing ever reads them. They clutter the code and do pointless string work on every request. Remove them without changing any behaviour.

In RequestCallback, onSuccess reads VideoRequestManager.TAG into a local called tag and never uses it. onFailure does the same and also builds "onException. type=" plus type.toString(), which is never used either. Neither string reaches a logger. They look like leftovers from logging calls that are gone. The real work, sending message 1 or 2 to manager.handler with the region and exception type and then clearing manager.isLoading, does not depend on them. The same dead locals appear in RankingRequestCallback and in the request classes: URL, response, cache, exception and duration strings.

I'm deleting them rather than turning them into real Log calls. Logging response bodies and URLs on every request would add output nobody asked for. The existing Log.d call in XqInfoRequest stays as it is. The one visible side effect is the type.toString() call, which could throw a NullPointerException if type were null. After removal, a null type goes to the handler instead. That case probably never happens, but it is worth checking. A test should confirm that the same handler messages are sent and that isLoading is cleared on both paths.